The healing message avatar row misbehaves. It can crash when more avatar slots are drawn than there are head URLs. When there are no URLs, the default avatars never show up, and a recycled row can keep the avatars from an earlier message. Every message should show a clean row: real avatars where URLs exist, and the default user picture everywhere else.

In the branch that builds avatars, the loop inflates an `im_item_message_healing_icon` view per slot and calls `healingHeadUrls.get(i)` without checking `i` against the list size. If the slot count runs past the URLs, it throws. The list is also cleared once the avatars are built, so a later bind of the same dto probably sees fewer entries than expected. That clearing is worth a separate look. I guard the lookup with `i < healingHeadUrls.size()` and fall back to `R.drawable.user_default`. This keeps the stacked layout and its 14dp overlap margins intact instead of shrinking the loop, so the row keeps its shape.

The fallback branch has its own problem. It inflates five views and sets the default drawable on each, but never adds them to `iconContainer`. It also never clears the container, so a recycled holder keeps the previous message's avatars. I clear the container first and then add each view. A test should bind with fewer URLs than slots and expect defaults and no exception. It should also bind the no-URL path on a reused holder and expect exactly five default icons.